The nearby-search method on the map search helper is misspelled as `searchNeaby`. That makes it awkward to find and easy to mistype at call sites. Its public name should read `searchNearby`, and every caller, including the coroutine wrapper and the Baidu map fragment, should keep working under the corrected name.

Right now `MapSearchHelper.searchNeaby` takes a keyword, a nullable `LatLng` and a `SearchResultListener`, and returns early when the location is null. The suspend extension `awaitSearchNearby` in this file calls it inside `suspendCancellableCoroutine` and resumes with the city and POIs. The problem is only the name: the typo spreads to every caller. I could add a correctly spelled alias and deprecate the old one. But the helper is a project-internal `object`, so renaming outright and updating the callers is cleaner than keeping both. The wrapper changes its call to `searchNearby`. Its own name and its arguments stay the same.

Beyond this file, `BaiduMapFragment.searchNearBy` has to call the new name. While I'm there I can tidy other unclear local names, such as `endBaimu` and the `randomPoi` parameter of `getCurrentCity`. Other modules that call the old name still need checking with a project-wide search. No behaviour changes, so compiling cleanly is the main check. A test could confirm that `awaitSearchNearby` still resumes with the listener's result.